When a stitched picture is deleted from the gallery, the tests only check that it leaves the repository list and that the screen goes back to the empty state. They never check that the image file is gone from storage, so a leftover file can slip through. Deleting should also remove the file.

The gallery delete test in HomeMoreTest opens the first saved stitch, taps file_delete and confirms the dialog. It then asserts that `new GalleryRepository().listGalleries()` is empty, that the control bar is hidden and that no_stitch is visible. None of this touches the disk. The delete path could drop the database row and leave the picture file behind, and the test would still pass. That would leak storage each time a user deletes something.

I'll take the gallery entry's path before deleting, wrap it in a `java.io.File` and assert it exists. Then, after the confirmation and the run loop, I'll assert it no longer exists. Checking existence first keeps the later `assertFalse` from passing on a file that was never there. The test needs `assertFalse` and `File`, so I still need to check whether the class already imports them. I'll make the same check in HomeTest for a deleted work's fill bitmap.